In the data DI module, the @Provides method that supplies FetchINOwnersUC is called provideFetchINCategoryTypesUC. It returns an owners use case, not category types. The name misleads anyone reading the module or the generated factory. It also invites confusion if a real category-types provider is ever added. The method, and everything Dagger generates from it, should carry a name that says it provides the owners use case. Behaviour must stay exactly the same, and the application component should still build and inject FetchINOwnersUC as it does today.

Today DataModule declares FetchINOwnersUC provideFetchINCategoryTypesUC(INService service), which just constructs a FetchINOwnersUC from the service. The factory class DataModule_ProvideFetchINCategoryTypesUCFactory mirrors that name. Its get() reads inServiceProvider on every call and passes the result through a static helper, which wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerApplicationComponent's getFetchINOwnersUC() calls that static helper directly. The class Javadoc already warns that renaming one side means renaming both, so the mismatch between name and return type is the only problem.

I rename the module method to provideFetchINOwnersUC. In step with it, the factory class becomes DataModule_ProvideFetchINOwnersUCFactory, along with its constructor, create(), and the static provideFetchINOwnersUC helper, and the Javadoc gets updated. The component needs a new import and a new call in getFetchINOwnersUC(), plus its comment fixed. I could leave the old method name and only fix comments, but then the misleading name remains in every stack trace and lookup. I also keep the bodies unchanged: the null check, the per-call read of the provider, and the construction with the service. That way this stays a pure rename.

Other references to the old factory or method name probably exist and still need a look, such as other components, tests or proguard rules. A regeneration of Dagger output should match these names. A test should check that the component still provides a non-null FetchINOwnersUC built from the injected INService.